The bus line overlay's option called "show intermediate stations" does the opposite of what its name says: turning it on hides the stops between the ends of the line. The map's display modes should keep drawing exactly what they draw today, under a name that says what the option really does.

In BusLineOverlay, the loop that adds stations at indices 1 through size - 2 runs only while showIntermediateStations is false. Setting it to true therefore removes the intermediate stops. BusLineDetailsMapActivity relies on this. Its two modes that show names or icons set the flag to false. The mode with both names and icons off sets it to true, so only the ends of the line are left. Anyone reading that code would think it was backwards.

I could keep the name and flip the condition instead, but then I would have to invert every assignment and the field's default. The unassigned default of false currently means "shown", so a missed call site would quietly change what the map draws. Renaming the field, getter and setter to hideIntermediateStations keeps the meaning and the default exactly as they are. The Kotlin property access in all three branches of the activity follows from the new isHide/setHide accessors. Any other users of the old accessors probably need the same rename and still need a look. A test should check three cases: with the flag false the intermediate stops are added, with it true they are not, and with fewer than three stations none are added either way.